When a shop reward is granted, the list refresh only works if the adapter stored at that position is the third-party `CommonAdapter`. That tie is unnecessary and brittle. The refresh should work for any adapter kept in the list, without needing that library class.

Today `onRewarded` reads the current user and takes the entry at `position` from `adapter.getAdapters()`. It casts that entry to `CommonAdapter` just to call `notifyDataSetChanged`, then opens a `ShopAdDialog`. `notifyDataSetChanged` is declared on the base RecyclerView adapter. So the cast is probably redundant if the list's declared element type is already an adapter type. I still need to confirm what `getAdapters()` returns before relying on that. If it does hold base adapters, the cast only adds risk: an entry of another adapter type would throw a ClassCastException. It also keeps an import of a library class this file otherwise doesn't need. The cleaner fix is to call the method straight on the list element and drop the import, rather than adding a type check.

An out-of-range `position` behaves as it did before; this change doesn't guard against it. Nearby code has similar needless indirection. For example, `ScratchFragment` copies `adapter` into a local before a null check, and that can be simplified the same way. A test should show that a reward refreshes the adapter at the given position and still shows the dialog. It should also show this works when that adapter is not a `CommonAdapter`.